The gift-sending screen builds its server addresses from hard-coded host strings. Category images come from one host. The contact-list and product-category API calls go to another. Other screens in the app each hard-code their own, often different, hosts. Pointing the app at a different server, such as staging versus production or after a domain move, means hunting down and editing literal URLs scattered across many classes, and it is easy to miss one. All API and image requests from this screen, and across the app, should resolve against one configurable server base.

In this activity, three near-identical blocks load a category's image when `category.getImageUrl()` is not empty. Each one concatenates a literal CDN host plus "gifts/images/categories/" with the image name, then shows `featuredProgress`. Two background tasks build their request URLs from a different literal host. The one calling `getAllContacts` and the one calling `getProductCategories` both pass `custId` and `custAuthToken` as query parameters. The hosts are baked into each string, so a server move means touching every occurrence, and the other screens make the same edits with their own hosts.

I'll route everything through the single shared value, `EvvirelConstants.SERVER_URL`, and import it here. Each call site keeps only its path suffix: "gifts/images/categories/" for the images and "gifts/api.php?method=..." for the API. The query parameters and their order stay exactly as they are. I considered keeping separate bases for images and API, because today the images come from a CDN-style host and the API from another. The other screens, though, are moving to the same single base for both images and `api.php`/`shop_api.php`. Staying consistent with them matters more than preserving that split, which none of the screens needs. If a separate image host is ever needed, it can be introduced in one place later.

The main edge case is the slash. Every suffix starts with "gifts/" and no leading slash, so `SERVER_URL` must include the scheme and end with a trailing slash. Otherwise the URLs come out malformed, and I need to check the constant's definition for that. Merging the bases also means the configured server has to actually serve the category images under that path, which probably deserves a check against the deployment. The `Log.d` for the contacts call logs only the user id, and I'm leaving it as is.

Beyond this file, the product adapter, wishlist, gift status, free-love details, and cart-style screens get the same treatment. Other screens not yet checked probably still carry literal hosts and need a search. A test should verify that each built URL equals `SERVER_URL` followed by the expected path and query, including the categories image path and both API methods. A project-wide search for leftover hard-coded hosts should come back empty.